In SubscriptionCheckFragment, the field holding the running SubscriptionQueryTask is called updateTask. It does not update anything; it queries the subscription for an account. The misleading name makes the fragment harder to read and to maintain. The field's name should say what it holds, and behaviour should stay exactly as it is.

The fragment shows a progress dialog, creates a SubscriptionQueryTask with itself and the activity, and runs it with the account name. In the pause path it cancels that task with cancel(false), but only when the activity is not changing configurations and the task is non-null and not FINISHED. All of this runs through a public field named updateTask, which suggests an update task rather than the query it holds. I am renaming it to queryTask to match its type and purpose, alongside similar naming cleanups elsewhere in the codebase. Renaming the type instead would be wrong, since the task really does query.

The null check, the status check and the configuration-change guard keep their logic unchanged. Only the name they read changes. The field is public, so other classes may reference updateTask, and SubscriptionQueryTask is the likeliest one since it receives the fragment. I still need to search the project for any outside use and update it. No new behaviour is added, so a test would only need to confirm that a rotation leaves the query running and a real pause cancels an unfinished one.